The delegate's defineOrgTreeStyle() is meant to return one of the STYLE_* constants, but nothing enforces that today. Any int compiles, and a wrong value silently falls back to the full-screen look. Lint should flag values that are not one of the declared styles.

OrgTreeFragment declares STYLE_FULL_SCREEN, STYLE_TOP_SHADOW and STYLE_BOTTOM_SHADOW as plain public static ints. The interface method defineOrgTreeStyle() says in its Javadoc that it must return one of them. That means an arbitrary integer compiles without any warning. The delegate interface refers to an OrgTreeStyle annotation through AbstractOrgTreeFragment, which is probably out of step with this class, whose name is now OrgTreeFragment even though its TAG still says "AbstractOrgTreeFragment".

I'll define a source-retained @IntDef called OrgTreeStyle inside OrgTreeFragment that lists the three constants, and point the delegate's annotation at OrgTreeFragment.OrgTreeStyle. An enum is the other option the code suggests, but it would change the method's int contract for existing implementers. An IntDef keeps the ints and still gives lint checking, at no runtime cost. Any other setters or fields that carry a style value should probably get the same annotation, and I still need to check those. There is nothing to unit-test at runtime. A lint run should flag a literal that is not one of the three constants and accept each STYLE_* value.